The `unbind()` methods in our view-binding classes carry a project-specific marker annotation. Tooling doesn't understand it, so nothing enforces that an override of `unbind()` also runs the base release logic. We want these methods marked with the standard AndroidX contract, so lint flags overrides that skip the parent's cleanup.

In `MainActivity_ViewBinding`, `unbind()` is annotated with `BindingRelease` from our own package. The method reads `target` into a local and is meant to throw on a second call. The annotation documents intent but gives no build-time check. A subclass could override `unbind()` without calling super, leave views and click listeners attached, and nothing would warn. Android lint already enforces this contract through `androidx.annotation.CallSuper`. I'll swap to that instead of adding our own lint rule for the custom annotation. The method body stays as it is, so the throw-on-second-call behaviour does not change.

The same swap has to go through every `_ViewBinding` class, and the imports need updating in each. I still need to check whether `BindingRelease` is referenced anywhere else. If it is not, it can probably be removed. A test should confirm that lint reports an override of `unbind()` that omits `super.unbind()`, and that a second `unbind()` still throws.